The login screen, like several other screens, calls library classes through short, unclear names such as `g_2.b(...)` for the distribution channel and `a_2<...>` for request observers. That makes the code hard to read and to maintain. It should use the libraries' real public names, with channel lookup, the version check and private-key fetching working exactly as they do today.

In `LoginAct`, `checkNewestVersion` gets the track name from `g_2.b(this)`. The private-key request passes an anonymous `a_2<GetClientPrivateKeyBean>` to `NetWorks.GetClientPrivateKey`, overriding `onNext`. The call sites in the other screens show what these types are. `g_2.b` is the channel reader, which elsewhere becomes `ChannelReader.getChannel`. `a_2` is RxJava's `DisposableObserver`, which `DownloadObserver` also extends. So I replace the two imports with `channel.helper.reader.util.ChannelReader` and `io.reactivex.observers.DisposableObserver` and rewrite the two uses. The argument stays the same: the activity context. The observer's override names (`onNext` and the others) already match RxJava's own, so the body needs no change.

This has to stay consistent with the same migration in `WelcomeActivity`, `RegisteActivity`, `MineFragment`, `AppMarketLauncher` and `HomePageAgencyFragment`. I should still check the build dependencies so that these packages resolve. A test should confirm that `checkNewestVersion` still sends the same channel string, and that a successful `GetClientPrivateKey` response still reaches `onNext`.